DiscManager2 has more than one accessor style for reading and writing disc state: getProperty/setProperty for general keys and getSessionProperty for some others. Callers across the menu code have to know which one a key belongs to. The disc-state access should go through one consistent get/set pair, and every caller should move to it. That includes this subtitle menu's reads of "subType", the language key it names, and "subSetting". Subtitle and audio selection must behave exactly as before.

Today this SubtitleMenu reads disc state through DiscManager2.getProperty in three places. Right after the subtitle settings refresh it reads "subType". In the English SDH fallback branch, taken when the selected subtitle is named "none", it reads the language stored under the subType key and reads "subSetting". In getAudioStreamSettings it reads "subType" and then the preferred language keyed by that value. Elsewhere, MenuUtility writes through setProperty and also calls getSessionProperty for "COMMENTARY_RESTORE". The goal is one accessor pair, getValue and setValue. That keeps the naming uniform, and callers no longer have to pick between property and session lookups. I'm not adding a new method beside the old ones and leaving mixed call sites. Instead I move every caller over, so the old names can probably go away once nothing calls them. Whether they can be removed still needs a check across the project.

The swap here is mechanical. Keys, String casts and the control flow stay the same, and the same goes for the SCOM candidate order and the "eng"/"SDH" check. I don't touch the existing note that a null "subType" throws. The other SubtitleMenu variants, SubtitleMenuController, SimpleSubtitleMenuController and MenuUtility need the same treatment, and I should search for any remaining getProperty, setProperty or getSessionProperty callers. A test should confirm that a value written with setValue for "subType", a language key and "subSetting" is read back unchanged here. It should also confirm that the English SDH fallback and the preferred-audio-language lookup pick the same streams as before.